The parameter names in ExtendedPortletUrl's unsupported IPortletURL methods are misleading. The extra setParameter overloads label their boolean `encode`, but the flag means "append to existing values". Several methods call their first string a portlet "target" or "name" when it is a portlet namespace. removeGlobalParameter calls the parameter name `target`, and setAXSRFT calls its flag `aValid`. These methods all throw, so behaviour is fine, but the names and the doc comment misstate the interface's contract. Anyone reading or implementing against this class is misled. Please align the names and comment with what the parameters actually mean.

Every extension method in ExtendedPortletUrl currently throws UnsupportedOperationException with "Unable to use portlet url extensions". The comment on the setParameter overloads says only the two-argument forms delegate. Nothing here needs a behaviour change. The problem is that the signatures tell the reader the wrong story. The three-argument setParameter forms name their boolean `encode`, and the four-argument forms name theirs the same way. Going by the IPortletURL contract, that flag probably controls whether values are appended to existing ones. The leading string in removeParameter and the four-argument setParameter overloads is called `portletName` or `portletTarget`, but it is a namespace. removeGlobalParameter takes a parameter name, not a target. setAXSRFT's boolean is better described as `isRenderUrl` than `aValid`.

Java parameter names are not part of the method signature, so I can rename them freely without affecting overriding or any caller. I update the Javadoc on the setParameter overloads to say "append flag" and "portlet namespace" in place of "encode flag" and "portlet target", so the comment matches the new names. I leave getPortletNamespace(String portletTarget) alone. That parameter really is a target being resolved into a namespace, so its name is accurate. The setAXSRFT comment says it throws "whatever value is passed", and that stays true.

Nothing else has to change. The interface declarations probably already use these meanings, though it is worth a quick look at IPortletURL to confirm the names line up. No test can detect a parameter rename. The existing contract is what a test should pin down: each of these overloads still throws UnsupportedOperationException with the same message, whatever arguments it gets.